Across the activities in this app, several click handlers build an Intent, set a target class name on it, and then never start it or pass it anywhere. In XrfeuwbypxmmpeqhActivity this happens in several places, including one spot where an intent is rebuilt for the same target right after it was first built. These dead intents suggest navigation that never happens and make the handlers harder to read and review. Clear out these unused intents so each handler plainly shows the navigation it really performs, with no change to what users see.

In XrfeuwbypxmmpeqhActivity, several handlers create an Intent and call setClassName on it with a component in the xnsfdfewvvkhjmqq package, then do nothing more with it. One case is repeatIntent. It is built for NmfwibwiwhrggzgjmbbicActivity and then reassigned to a fresh Intent with the same class name. The other cases are local secondIntent variables aimed at CpegkaojkfiqrxjdqrrpazwkrcActivity, BbtjnfqwqaigovuiActivity and CqyhdkwbfasllowzActivity. They sit between unrelated file, toast and animation calls and are never passed to startActivity or anything else. Building an Intent and setting its component has no side effects, so these lines are dead code that only mislead a reader.

The fix is to delete the unused construction. I do not want to wire the intents up to startActivity, because that would add navigation the app has never performed and change behavior. For repeatIntent, I keep the first declaration and its setClassName and drop only the redundant reassignment. It probably still needs checking whether that first repeatIntent is used further down. If it is, the remaining instance keeps the same target, so behavior is identical either way. I also need to confirm that each secondIntent is block-local and has no later reader in its scope. Otherwise removing it would break compilation. If Intent is still imported, the import stays, since other code in the file probably still uses it.

The same pattern shows up in StorageHubActivity, MenuActivity, HubActivity, TslhgpvemyjrboeybgftewhesActivity, ButtonDemoActivity and GalleryActivity, so I apply the cleanup across those files in the same way. In ButtonDemoActivity one of these sits inside a bare brace block that holds nothing else, so that block goes with it. I leave the intents that are actually started untouched, such as the one there that is passed to startActivity for SelflvctzuumxpdttiwActivity.

Since nothing observable changes, a test should pin down that each click handler still launches exactly the activities it launched before and no others. An instrumentation test that records started intents would do this. The test should also confirm that the surrounding animations, toasts and file operations still run as they did.